The user-info manager never reacts to login results or network changes. Its login listener and app observer are created in the constructor but never registered, so nothing reaches them. Separately, logging out sends the login request instead of the logout request. Logout and reconnect handling should actually run, and logout should hit the logout endpoint.

In the UserInfoManagerImpl constructor, an anonymous LoginListener and an anonymous AppObserver are instantiated and immediately discarded. Nobody holds them, so onLoginResult never triggers onInit, and IAppObserver_NetworkStateChanged never calls goOnline when connectivity returns. I'll hand each instance to EventBus.getInstance().attach, the listener under EventType.OBSERVER_USERINFO and the observer under EventType.OBSERVER_APP. That is the channel LoginResultHandler already notifies on for user info, and I expect the app-level network events to go out on OBSERVER_APP. I'd rather do this than keep the objects in fields, because a field would stop them being collected but still wouldn't connect them to any event source. I still need to check whether the manager should ever detach them. It probably lives for the whole process, so that may not matter.

The logout path builds a LoginRequestTask with loginCall even though a logoutCall is clearly in scope. I'll pass logoutCall. Tests should cover three things: a login result triggers onInit, a network-restored event triggers goOnline, and logout issues the logout call rather than a login.